Several activities load the favourites file or fetch page data through a throwaway local variable that is only cast or returned. The wanted outcome is to drop that indirection so each method simply returns the loaded or fetched value, with the same behaviour, easier to read.

In MoreInfoActivity, loadFavoriteFileData calls FileUtils.loadObjectInFile and holds the result as an Object. It then casts it to IndexListBean in a second local and returns that. The method that builds the page URL stores the result of getHttpDataFormWeb in a final String only to return it. The same pattern appears in SearchResultActivity, IndexTabActivity, FavoriteActivity, InfoActivity and SearchProductActivity. InfoActivity also keeps a Toast local that is used only to call show().

I collapse each case into a single use of the cast or call expression. Behaviour has to stay exactly the same. A file holding another type still throws ClassCastException at the cast, and a null result still comes back as null, so the existing comment above the cast stays. The URL and its parameters are not touched. A test should show that loading a file that holds an IndexListBean returns it, that a null load yields null, and that a file of another type still throws ClassCastException.